The edit screen shows the theme section for some clock styles, Clock10–12, 17 and 21–39, whose face and page draw no theme. Picking a theme there changes nothing, which is confusing. The theme section should be hidden for those clocks and stay for every other style.

Right now `addForAny(sections, type, 13, ...)` adds section 13 to every type that matches CountDown, Calendar, Weather, Clock or Shortcut. Going by the tests, section 13 is probably the `ThemeEditView`. The clocks drawn by OSClockWidget and ClockView2 ignore the theme, so offering it there is wrong. The fix I want is a guard around that call that skips these clocks. It is a regex check in the same style as the `Battery_(6|14)` check just below it, which I prefer to reworking `addForAny`. The pattern is `Clock(1[0-27]|2[1-9]|3\d)`, and it covers Clock10, 11, 12, 17, 21–29 and 30–39.

Because every alternative needs two digits, Clock1 and Clock2 still fall outside the pattern. So do Clock13–16, 18, 19 and 20, which keep their theme. Non-clock types never match, so they behave as before. The tests in EditSectionsTest should check that Clock17, Clock21 and Clock30 no longer offer `ThemeEditView`, and that Clock1 and Clock2 still do.